Calling Log.format with a logger that has no resource bundle currently fails, because the message lookup assumes a bundle is always there. In that case the message key itself should be used as the message text, so logging never breaks over a missing bundle.

Right now format passes logger.getResourceBundle() straight into localiseAndFormatMessage, and the comment there says the logger must have a bundle name. Inside the lookup, message starts out as the key, and the code calls bundle.getString(key) in a try block. That block only catches MissingResourceException. When the logger was made without a bundle name, bundle is null, and the call throws a NullPointerException that escapes to the caller. This is odd, because a key missing from a real bundle already falls back to the key text.

I'll guard the getString call with a null check, so a null bundle behaves like a missing key. I'm not catching NullPointerException, which could hide real bugs. I'll also update the comment in format: a bundle is expected but no longer required, and without one the key is used as the pattern. A test should call format with a logger created without a bundle and check that it returns the key text instead of throwing. A second test should check that a key missing from a real bundle still falls back to the key.